The repository method names are generic, such as fetchOne and fetch. Call sites do not say what is being fetched, and some helper names, like createMaybe and createSingle, differ from the usual Rx naming. Rename them to say what is fetched, with the same behaviour.

Today GeneralPushContentRepositoryImpl exposes fetchOne(contentId). It loads the cached list through the private fetch() and picks the first entry whose id matches. When nothing matches, the Maybe completes empty. The wrapping uses SafeMaybe.createMaybe and SafeSingle.createSingle. Those names suggest Rx's create, which takes an emitter, but the blocks just return a value, which is fromCallable semantics. The point revocation repository has the same shape, and the invitation repositories use a bare fetch, so I'm renaming everywhere together. This one becomes findContent, and the wrappers become fromCallable, so the labelled return becomes return@fromCallable.

The behaviour has to stay the same. Callers still block on the lock in synchronized(this), the cache is still reused, and an unknown id still gives an empty Maybe. The interface declaring fetchOne, and every caller and mock, probably need updating too. The SafeMaybe/SafeSingle helpers need fromCallable to exist with the same contract, which I still need to check. Tests should pin the empty result for an unknown id and first-wins for duplicate ids.